The push client writes log entries with bare numeric type codes such as 2, 3 and 9 passed to writeLog. Nobody can tell from the call sites what kind of event each code means, and the codes can drift between classes. The push code should make each log category's meaning explicit wherever a log is written. The values written must stay the same.

In HttpPushTask, the runner's catch block logs with String.valueOf(9) for an exception during the push loop. The request-building catch logs with String.valueOf(2). The same literals appear in AidReport, SocketPushTask and PushSystemMethod. There, 3 goes with API failures such as a bad auth result, an ErrMsg, or a failed aid report. 2 goes with exceptions during network calls. 9 goes with exceptions caught in the task runner loops. The meaning exists only by convention.

I'll give these codes names in PushLogMgr, since that is what consumes them: LOG_TYPE_IO_EX for 2, LOG_TYPE_API_ERR for 3 and LOG_TYPE_LOCAL_ERR for 9. I'll keep the String.valueOf wrapping so writeLog's signature and the stored values don't change. An enum would force changes to writeLog and to anything reading stored logs, so I'm not using one. The constants must keep exactly these numeric values. A test should check that the log entries still carry "2", "3" and "9".